Several instrumented candidate tests each repeat the same setup: wait for the app to start, mark the privacy protocol as agreed, and switch on intelligent statement input. I want that setup to live in one shared step, so the tests cannot drift apart. The step also has to match how the program really runs, where it binds the NLU app.

Today AutoFillCandidateTest's @Before method calls Bar.awaitAppStart(), then sets ProtocolPref's privacy agreement to true, then sets Settings' intelligent statement input to true. ClipboardOpenPasswordCandidateTest, CandidateBarImeTest and AssociateCandidateTest carry the same three lines. Any fix to this setup, such as making sure the NLU app is installed so the program can bind it, would have to be copied into every class.

I'll add a single helper on Bar, agreeToSmartInput, and call it from each @Before, with a comment that it runs with the NLU app installed. Bar already owns awaitAppStart, so it is the natural home, better than a base class the tests don't share. Once the call moves, the ProtocolPref import here goes unused. Settings stays imported here, probably because other code in this file still uses it. The other classes drop whichever imports they no longer need. AssociateCandidateTest still resets the repeat count after the shared call, so the order matters there. The helper must keep the old steps: wait for start, agree to the protocol, enable the setting. The tests themselves should then pass as before.